Some code reads streams with APIs that older Android versions probably lack, such as `InputStream.readAllBytes`, so loading JSON from raw resources and assets can fail on those devices. All stream-to-text reading should work on older devices, decode UTF-8 and close the stream in the same way everywhere.

Right now `ApiClient.read` has its own copy of a buffered read loop. It returns "" for a null stream, gathers bytes in a ByteArrayOutputStream with an 8192-byte buffer, decodes them as UTF-8 and closes the stream in a finally block. That loop already runs on older devices. The JSON loaders in PluginUtil instead call `readAllBytes` inside try-with-resources, which probably does not. Rather than add a second copy of the loop, I'll move it into one public helper, `PluginUtil.readText`, which also closes the stream. `ApiClient.read` then calls that helper and its ByteArrayOutputStream import goes away.

The helper does not accept null, so `read` keeps its own null check and still returns "". Other places that use lambdas, try-with-resources or `chars()` streams get the same treatment. A test should pin down that a null stream gives "" and an empty stream gives "". A body longer than 8192 bytes must come back whole. A multi-byte UTF-8 character that falls across a buffer boundary must survive, since decoding happens only after all bytes are read. The stream must be closed even when a read throws.